The share screen's scheduling helper in the tests drives the date and time pickers by calling their selection callbacks directly (onDayOfMonthSelected, onValueSelected with a fixed 10:30). That skips the path a real user takes through the dialogs, so the test can pass even when tapping a day, or moving to the next month, would not work. The test should pick tomorrow by touching the calendar the way a user would, including month boundaries.

Right now `schedule` opens the picker via the "schedule post for later" button, then bypasses the UI. It calls `onDayOfMonthSelected` on the `DatePickerDialog` and taps its OK button, then calls `onValueSelected(new Timepoint(10, 30))` on the `TimePickerDialog` and taps its OK button. Those are internal listener methods, so the test proves little about the real interaction. The fixed 10:30 also adds nothing the test relies on, as far as I can tell. I want the day chosen by touching the rendered calendar. `MyPostsTest.touchDay` probably already does this for another screen, so I'll reuse it on the dialog's decor view.

The edge case is the month boundary. When today is the last day of the month, tomorrow isn't on the visible page. `touchDay` returns false then, so I tap `mdtp_next_month_arrow` and retry, asserting that the second attempt succeeds. For the time, I simply accept whatever the picker presents and press OK. That drops the `Timepoint` import and the hardcoded hour. I should check that callers of `schedule` don't assert on 10:30 specifically. They should only care that the post is scheduled for some time tomorrow. The Javadoc needs rewording to match. A good check is that the helper still schedules correctly on the last day of a month, which is exactly what the arrow fallback covers.